In the property notice screen, the methods that cache the notice page and the notification type list keep their JSON in a local variable and parameter named `gson`. The name reads as if it were a Gson instance, not a raw JSON string. Anyone following the cache path has to stop and check what the value actually is. The local names should say what they hold. The cached data must stay exactly as it is: the same preference files, the same stored keys, and the same messages sent to the handler, so that existing caches keep loading.

Right now `setNotice` and `setType` take a parameter called `gson` and write it under the preference key "gson", together with a "time" value. The two readers are the method that loads the cached notice page and the method that loads the cached type list. Each reads "gson" into a local also named `gson`, checks that it and `time` are non-null, and posts it as `message.obj` with arg1 set to 4 or 3 and `what` set to `HttpRequest.REPLY`. The type reader also calls `httpType(time)` first. The value is a JSON string every time. The name only suggests a Gson object, and that kind of naming is being cleaned up across the project; other screens get `ss` renamed to `point` and `mex` to `sex`.

I rename the parameter and locals to `json` and leave the string literal "gson" alone. That key is what is already on users' devices. Renaming it would orphan the existing caches in "PropertyAnnouncement" and "PropertyNotificationType" for no gain, and a migration step would add risk to something that is purely about readability. The stored key keeps its odd name. The Java identifiers stop misleading, and behaviour stays the same.

There is an edge I notice but leave alone because it is outside this task. `getString` defaults to "", so the null check almost never fails and an empty cache still gets posted to the handler. That is worth looking at separately. Since these are local names, there should be no callers to update. I would still search the project for other readers of the "gson" key in these preference files, to confirm nothing depends on a changed name. A test should pin down that saving through `setNotice` or `setType` and then reading back posts the identical string with the expected arg1. It should also check that a value stored under "gson" by the current code still loads.